The session class used by the user profile repository and the notification settings screens is moving from `session.SessionManager` to `app.session.SessionManager2`. These callers still reference the old class, so they need to move to the new one and keep compiling. Separately, the photo-upload branch of saving a profile calls an unclear `.h(...)` instead of chaining the profile save, and it needs fixing.

Right now `UserProfileRepository` holds a `session.SessionManager` in a field, takes one in its constructor, and exposes it through `getPreferences()` so its callbacks can read the stored session. The session class is being replaced by `app.session.SessionManager2`, so I retype the import, field, constructor parameter and getter together. The Kotlin notification settings factory and view model take the session in their constructors as `authCacheFacade` and need the same retyping. Any other code that builds these objects or calls `getPreferences()` probably has to pass or accept the new type, and I still need to check those spots. In the view model, assigning `it.status` becomes a call to `setStatus(...)`, which probably follows from a change in the settings item model.

In the profile save path, when `profileData.hasPhoto()` is true, the result of `saveProfileWithImage` goes through `.h(this::saveProfileData)`. The name is unclear and does not express chaining. I use `flatMap` so the image upload emits first and its result feeds `saveProfileData`. Without a photo, the code still calls `saveProfileData` directly. A test should check that with a photo, the data save runs only after the image upload emits, and that an upload error comes through without saving the profile.